ContactPhotoLoader still refers to the old account-settings and download-key names: it reads the user's own picture through AccountSettings.Profile.getAvatarPath() and tags contact-picture downloads with KEY.* values. Screens elsewhere in the app read the profile picture from AppSettings.Profile and use the renamed helpers. The loader should use the same settings and download-source names so it builds and reads the same stored picture path as those screens.

When the key matches the user's profile name, the loader gets a path from AccountSettings.Profile.getAvatarPath(). If that file exists, it crops the center of it to 100 by 100. Across the app, profile-picture access now goes through AppSettings.Profile.getProfilePicture(). The settings screen, find-friends screen and account-info screen all read their picture from it, so I point the loader there too. Any caller still on the old accessor could show a different picture from the rest of the UI, or fail to compile if the old class is gone. The empty-path and file-existence checks stay as they are. A missing or unset picture still falls through and leaves the bitmap null.

The three enqueueContactPicture calls pass a source tag, and it is currently the KEY constants CONVERSATION_FALLBACK, TEMP_STORAGE and NAB. I switch each to the same-named constant on DownloadContactPicture.PictureSource. The enqueue signature on MediaObjectDownloadManager probably expects that type now, and I still need to confirm that, along with whether the file imports DownloadContactPicture and AppSettings. This is only a rename, so the mapping must stay one-to-one and no call site should change its source. A test should check that the profile-name branch loads from the AppSettings path when the file exists and returns null otherwise. It should also check that each download path enqueues with its matching source value.